The loops over scheduled timer tasks in TimerManager name each element `i`, which reads like an integer index rather than a TimerTask. This is most confusing in the code that compares task codes and reschedules alarms. I want these loop variables to have a descriptive name so the timer logic is easier to read and review. Behaviour should stay exactly the same.

Three places in TimerManager walk the `tasks` collection with a for-each variable named `i`. The first is the lookup in setTaskAlarm, which finds an existing task by `timerCode` and stops at the first match. The second is cancelAlarm, which skips null entries and removes the pending handler message at `timerCode + MessageExecutor.MSG_EXECUTE_TIMER_BASE`. The third is the execute path, which runs the task whose code matches and, if `execute()` returns true and `getDelay()` is positive, calls `startAlarm` again. In each case the element is a TimerTask. With a name like `i`, calls such as `i.getCode()` and `i.execute()` read like arithmetic on an index.

I will rename the variable to `task` in all three loops. That name matches the element type and the `tasks` collection, and it does not clash with `oldTask` or any other local in these methods. This is a pure rename. The null check in cancelAlarm, the noted assumption that `tasks` is non-null in the execute path, the `break` and `continue` flow, and `offset_time` all stay as they are. I won't rename `offset_time` here, to keep the change small. Nothing outside these loops refers to the variable. The related renames in other files are independent. No new test is needed beyond confirming that the existing timer behaviour compiles and runs unchanged.